The link-credit-card tests depend on each other and on the order they run in. The first test starts a stub server and stops it when it finishes. The second test starts its own server on whatever port an earlier test published, because the app keeps the backend address it first reads for the whole process. That server is never stopped, and tests after it rely on that. Both tests also link the same card, so the server data one test leaves behind can break the other. Each test should stand on its own against clean seeded data, with server startup and shutdown handled cleanly.

Right now `linksCardWithTextedCode` calls `StubServer.start().publish()` in its own try/finally and stops the server at the end. `resendsCodeInOneRowOfBoxes` reads `StubServer.BACKEND_URL_PROPERTY`, takes the port from it with `URI`, and starts a new server there. That server stays running. The comment on that test explains why: the app holds on to the backend address it first reads for the whole process, so a test cannot choose its own port. The result is that the second test depends on the first having published a property. It also leaves a server running that later tests quietly rely on. Changing the run order, or running one test alone, changes what happens.

Since the process-wide address is fixed anyway, the honest shape is one server per class. I'll start it in the `@BeforeClass` hook next to `AndroidKeyStoreStandIn.install()` and keep it in a `lateinit` field on the companion. A new `@AfterClass` hook will stop it. I could go the other way and have every test restart on the published port, but that keeps the port-juggling and the leaked server. Starting once and stopping once is simpler and shows the real limit. The `java.net.URI` import then isn't needed.

Sharing the server brings a data problem. Both tests link the same card. The first test waits until acc-1003 is `linked` in `Store.accounts` and then asserts it is owned by u-1001. If the second test runs against that changed store, the card is already linked and the flow may behave differently. So an `@Before` hook will reset the data with `Store.load(StubServer.defaultSeed())`. I need to make sure `defaultSeed()` exists and that `Store.load` replaces all the state, not just part of it. Those probably belong in the stub server files. I also want `start()` with no argument to pick a port and `publish()` to return the server so the assignment works.

There is still an edge case across classes. The app keeps the first backend address for the whole process. If another test class in the same JVM published a different port earlier, this class's new server may not be the one the app talks to. Other test classes may need the same per-class pattern, or the port may need to carry over between classes, so they need a look. Another point: `@AfterClass` calls `server.stop()` on a `lateinit` field. If `start` throws before the server is assigned, stop will also fail on the uninitialised field and add a second error next to the real one. That is acceptable, but worth keeping in mind.

To check the result, each test should pass on its own and in either order. `resendsCodeInOneRowOfBoxes` should no longer need a property set by another test. Running `linksCardWithTextedCode` second should still see acc-1003 unlinked at the start and linked to u-1001 at the end. The success screen should show "Gem Visa" in the description in every order.